Event names reach the upload path in inconsistent forms. The result model is sent as-is, and its eventId may fall back to event.eventName. The names should be normalized before upload so server-side reporting groups them consistently. The upload scheduling also refers to the IO scheduler through an unclear accessor, and it should use the standard RxJava IO scheduler.

In EventUploader, the code builds a resultModel and copies fields from event.resultModel when one exists. If resultModel is non-null, it falls back to event.eventName for eventId only when eventId is empty. Nothing normalizes the names at that point, so whatever form they arrive in goes to uploadRemote unchanged. I want to call EventModelUtils.unifyNames on resultModel inside the non-null branch, before the eventId fallback. It sits beside the existing copyFields helper, and unifying inside the upload chain keeps callers untouched. Whether the fallback value from event.eventName also needs unifying still needs a look. A test should check that names are unified on the uploaded model and that the fallback still only fires for an empty eventId.

The subscribeOn call uses io.reactivex.f.b_2.b(), and it is unclear what that refers to. I am switching it to io.reactivex.schedulers.Schedulers.io(). The same replacement is going into FileDownloader, EventIndex, NetworkObserver and DiskCache, so the call sites stay consistent.